The generated binding classes use cryptic method names (E, v, n, b) and a local markDirty where the data-binding base class expects its standard overrides. This makes them hard to read and easy to mismatch. They should use the library's real method names, so overrides and calls line up and the code reads clearly.

Right now the binding in this file sets a single dirty bit in markDirty, then calls E() to schedule a pass. It overrides v() to report whether mDirtyFlags is non-zero, and n() only clears the flags without touching any view. These names stand for ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings. Sibling bindings also use TextViewBindingAdapter.b where setText is meant. Because the names are opaque, it is unclear whether the @Override methods really hook into the framework.

I'm renaming them in place and leaving the bodies alone. A flag value of 1L still marks the first pass, and executeBindings still only clears flags. Comments that mention v() need updating too. The same rename goes across the sibling Impl classes and any callers of markDirty, which I still need to check. A test should confirm that hasPendingBindings is true right after construction and false after executePendingBindings.